The countdown bar in the inequalities game, and on the other screen that shares this timer tick, fills almost instantly. Each tick re-posts itself with no delay, so how fast the timer runs depends on how fast the device is. The bar should grow on a steady 10 ms tick. In the inequalities game it should also stop growing while the screen is not resumed.

Right now TimerTickRunnable calls handler.postDelayed with 0L in both its branches. Each run sets the animView background level and, below 10000, posts the next tick straight away. The looper runs ticks back to back, so the bar reaches 10000 and times out in a time set by the looper, not by the game. The other timers in the project already re-post at 10L: the PlusActivity tick in DelayedRunnable, the PuzzleActivity tick in b_2 and the AdvanceCalActivity tick in ShowNextTask. I'll match them with a 10 ms delay in both branches. I'll leave the first post alone, for example ShowNextTask posting the first tick at 0L, so the countdown still starts at once.

In action 1, pointsThisRound only grows when it2.isActive is true. The sibling ticks all gate on their resumed flag (resumed or isResumed), so I'll switch the check to InequalitiesActivity's resumed. I need to confirm that field exists and is kept up to date in onResume and onPause. Only growth is paused; the tick keeps re-posting. A test should check that each tick adds streak to the level on a 10 ms schedule, that it stops and times out once the level reaches 10000, and that the level does not move while the activity is paused.